The MATM service calls in CallAPIService go out through a different Retrofit client than the rest of the app's main-domain calls. Micro ATM merchant details, transaction IDs and transaction lists should reach the main domain through the same shared client, so every module talks to one consistent backend.

Right now CallAPIService builds its APIService in callAPIService() from RetrofitBuilder.getClientCyrus(). That is whichever RetrofitBuilder this file already resolves, probably a module-local one. It can point at a different base URL or configuration than the shared main-domain client, RetrofitBuilderShopping.getClientCyrus(). The newaeps3 package now gets a RetrofitBuilder that just delegates to RetrofitBuilderShopping, which is the direction I want here too.

I could add a similar delegating wrapper inside the MATM WebService package and leave this call site alone. That would add another indirection for no gain. Instead I'll import com.NorleLia.WebService.RetrofitBuilderShopping and call it directly. The MATM RetrofitBuilder may have no other callers once this is done; that still needs a check before anything is removed.

The listeners and response beans stay the same. A test should pin down that the apiService created here uses the shared client's base URL and reaches the MATM endpoints there.